Several local variables in the database helpers have names that say something other than what they hold. One method collects file paths into a variable named as if it held IDs. The search method returns song rows through a variable named `albums`. This misleads anyone reading or changing these methods. The names should match the contents, with no change in behaviour.

Two methods in MusicDb have misleading local names. The first reads the `file_path` column for an account and stores each value in an array called `ids`, then returns it. The array holds paths, not IDs. In `search`, the result cursor is named `albums`. Both branches of that method deal in song rows. The empty-search branch builds a MatrixCursor with `_id`, `title`, `album` and `artist` columns. The query branch filters on `songs.hidden` along with the album and artist flags. I rename these to `paths` and `songs`.

The same kind of mismatch appears elsewhere. CloudServiceDb returns an `api_id` through a variable named `fields`. PlaylistDb returns a song `_id` through a variable named `name`. The settings activities reuse `clear_cache`, `max_cache` and `scrobbling` for unrelated preferences. I fix those in the same pass so these names stop being copied further.

Each rename is scoped to a single method, so callers and return types stay the same. The queries, the cursor handling and the empty-string branch of `search` stay exactly as they are. The only risks are a missed occurrence, which would fail to compile, and shadowing a field with the same name, which I still need to check for `paths` and `songs` in the class. No new test is needed. The existing behaviour of `search` and the path lookup should be identical, so any current tests should pass unchanged.